On the favourite-details screen, the word is never spoken and the speak button never becomes enabled when text-to-speech starts up normally. That code path runs only when start-up reports an error. Separately, the speech engine and the favourites database stay open after the screen closes. Speech should work on successful start-up, and both should be released when the screen goes away.

Right now the onInit callback sets Locale.US when status is not TextToSpeech.ERROR. Enabling imageButton and calling speakOut() sit in the else branch, so they run only when start-up fails. That is backwards. On success the button stays in whatever state it started in and nothing is spoken. On failure speakOut() is called on an engine that could not start. The fix is to move both calls into the success branch next to setLanguage and drop the else, so a failed start leaves the button as it was. The sibling details and notes screens have the same inverted branch and get the same correction.

There is also no onDestroy here, so the TextToSpeech instance and dbManagerForFav are never released. I add an onDestroy that calls textToSpeech.shutdown() and closes dbManagerForFav, which matches the other screens. A test should check that a non-ERROR init enables the button and speaks, and that an ERROR init does neither.